The Excel report generator has several misspelled identifiers that make the code harder to read and search. These are the column counter field `datacolumntCount`, the autosize loop variable `coulumnCount`, and the logo picture index `pictureureIdx`. Anyone working on the column-handling or logo code trips over these names. Please correct the spellings so the names say what they hold. This is a readability cleanup only. Report output must not change: the same cells are written, the same columns are autosized, and the logo is placed the same way.

The generator tracks the current data column in a private int field, `datacolumntCount`. In `writeData`, the field is reset to zero at the start of each row when it is positive. It serves as the index for `row.createCell`, and it is incremented once per entry in `columnHeadings`. After `writeData` returns, `writeTabularReport` loops from zero up to, but not including, that field's value and calls `autoSizeColumn` on each index, with the loop variable named `coulumnCount`. In the logo-writing code, the index returned by `workbook.addPicture` is stored in `pictureureIdx` and later passed to `drawing.createPicture`. None of these names affects behaviour. They are simply misspelled, so the code reads poorly and is hard to find with an ordinary search.

I plan a pure rename to `dataColumnCount`, `columnCount` and `pictureIdx`. I am deliberately not touching the logic around them, even though some of it invites attention. For example, resetting the counter only when it is above zero, or autosizing based on whatever value the counter holds after the last row, could be reworked. Mixing either of those into a spelling fix would make the change harder to review and could alter the output. The point here is zero behavioural difference.

Every use has to change together, or the class will not compile. The field appears in the declaration, the loop bound, the reset check, `createCell` and the increment. The loop variable appears in its header and in the `autoSizeColumn` call. The picture index appears in the `addPicture` assignment and in `createPicture`. The field is private and the other two are locals, so nothing outside this class should reference them. Still, a quick project-wide search for the old spellings is a cheap way to confirm nothing else does, including reflection or string-based access.

No new test is strictly needed, because compilation catches any missed reference. If report tests exist, running them should show identical output. The expectations worth pinning are that the data cells still land in consecutive columns matching `columnHeadings` order, that the same number of columns are autosized, and that the logo picture is still created.